The application context is still fetched through the old AppContextHolder in DlnaPlayerManager and many other classes, while the codebase is moving to a single app-wide accessor. Callers such as the DLNA player manager, skin helper, KTV ad dialog and EQ manager should all get their Context from the new shared source, so there is one place that owns it.

DlnaPlayerManager reaches for the application context in two places. Its constructor stores AppContextHolder.getContext() in the context field, and sendLinkFailBroadcast resolves the kgpc_link_fail_tip_not_same_network string through AppContextHolder.getContext() again instead of using that field. The goal is to retire AppContextHolder as the source of the context in favour of AppState in app.context2. This is a mechanical swap of both calls and the import, so behaviour stays the same as long as AppState.getContext() returns the same application context. I am not going to also route the broadcast through this.context, because that would be a separate change. The tidy-up removes the blank line after the old import too.

The same swap has to happen across the other callers in the sweep, such as SkinHelper, KtvFloatAdDialog and EqManager, plus further files. I still need to check that AppState is set up before DlnaPlayerManager is constructed, so the constructor never stores a null context. A test should confirm that a new manager holds a non-null context, and that the link-fail broadcast carries the expected tip string in its key_kgpc_link_fail_reason extra.